The player fragment cannot be driven from outside as the rest of the player now needs. Other screens have no way to dismiss the on-screen playback controller, and no way to show or hide the parental-control notice drawn over the video. The fragment also fails to compile in a few places, including the timeshift time-range label. The fragment should build cleanly, let callers hide the controller and toggle the notice, and keep the time-range and current-position text looking as it does today.

Callers need two small operations on the fragment. The first hides the controller. I delegate to `hideController()` on `binding?.playerView`, so the player view's own logic runs. The second toggles the parental-control notice, which sits in `controlsBinding?.composerRow`. I use `View.GONE` rather than `INVISIBLE` so the row does not hold its space in the overlay when hidden. Both go through safe calls, because the bindings can be null before the view is created or after it is torn down, and a late call should then do nothing.

Several existing lines fail to compile. `Logger2.instance.info(null, …)` is ambiguous, probably because `info` has more than one overload taking a nullable first argument, so I cast the null to `Throwable?`. The `dataRepository.stateFlow` observer passes an untyped value into `playablesListHandler`, so I cast it to `List<Playable>?`. In the timeshift label, `TimeFormatUtils.formatter` is given Joda `DateTime` values through `format`, which probably does not fit that formatter type. I switch to `print`, which should render the start, end and position times the same way without changing the separator or the layout of the text. In the companion Java runnable, the binding field becomes `controlsBinding2` and the LiveData calls become `observe`, matching the names the fragment actually exposes.

A test should check that toggling the notice flips `composerRow` between visible and gone, and that both new calls are harmless with null bindings. It should also confirm that the time-range text still reads start, separator, end, with the current position text set as before.